The registration screen in CuentaEnLinea, like several other screens in the app, casts every `findViewById` result explicitly. Examples are `(EditText) findViewById(...)`, `(TextInputLayout) findViewById(...)`, `(Spinner)`, `(CheckBox)` and `(Button)`. These casts are redundant because the lookup already returns the type the target expects. They add noise, trigger redundant-cast warnings, and make the setup code harder to scan. The screen should look up its views without the redundant casts, in a style consistent with the rest of the codebase. Behaviour must not change: the same views are bound to the same fields and locals.

In the setup block of CuentaEnLinea the screen first creates `ecoAppCL.clienteNuevo`. It then binds its form views: eight EditText fields for name, surnames, married surname, CI number, complemento, email and phone. It also binds seven TextInputLayouts (some are locals, and `TextInputLayoutApellidoCasada` and `TextInputLayoutCorreo` are fields), the extension Spinner, the married-surname CheckBox and the ENVIAR Button. Every one of these lookups carries an explicit cast to the view type. Those casts date from the time `findViewById` returned a plain View. With a generic lookup the compiler infers the type from the assignment target, so each cast now does nothing except add clutter and warnings.

The need is purely stylistic: remove the casts and leave everything else alone. That means assigning `findViewById(R.id.…)` directly to the existing fields and locals. The declared types of the fields and locals stay exactly as they are, so type inference picks the right type. I am keeping the IDs untouched, including ones that look odd, such as `input_reg_nombreC` feeding `EditTextApellidoCasada` and `regestrarCuenta_checkApellidoCasada`. Renaming IDs would be a separate, riskier change that touches layouts, and this cleanup should be a pure no-op at runtime.

I considered switching to view binding or similar. That would also eliminate the casts, but it requires build configuration and layout-wide changes, far beyond a mechanical cleanup. The simpler approach matches how nearby code already calls `findViewById` without a cast. The same treatment is going into other screens in this sweep, such as TransferenciaInterbancaria, TransferenciaInterbancariaFragment (using `decorView.findViewById`) and SimpleCobrar. That keeps the codebase consistent.

One edge case: inference only works when there is a typed assignment target. Every lookup here assigns to a declared field or a typed local, so all of them qualify. If any lookup were chained directly into a method call, it would still need a cast or a typed local. None of these is, because the filters are set afterwards on the already typed fields. Another point: a cast previously made any mismatch between layout and field type fail at the cast site. Now it fails at the implicit checkcast the compiler inserts, so the failure mode is effectively unchanged. I should still check that each ID's layout element matches the field type, since nothing here changes which ID maps where.

Nothing else in this file needs to change. The later code is untouched: the `setFilters` calls with `InputFilter.AllCaps` and `LengthFilter` from the integer resources, `obtenerextension()`, and the listeners. The project's compile and target SDK, plus the support or AndroidX libraries, probably already provide the generic `findViewById` signature, because other files already use uncast lookups. If a cast on a `ViewGroup.findViewById` or similar elsewhere fails to compile after removal, that site would need a look.

For testing, the registration form should still inflate and bind. Typing into the name fields should still force upper case and respect the length limit. The extension spinner should populate, and toggling the married-surname checkbox should still work as before. The form should still submit via ENVIAR. A basic screen-launch test catching a ClassCastException or a NullPointerException at startup covers the main risk. Build output should show the redundant-cast warnings gone for this file.